The union type classes t2, t3 and their siblings cast integer literals to int for no reason. It happens in array indices inside createMemberTypes and createOriginalMemberTypes, and in the array sizes allocated in get(). The casts make these files noisier to read and review, and they may draw style or lint warnings. The code should use plain integer literals everywhere while behaving exactly as it does now.

In t2 some assignments in createMemberTypes and createOriginalMemberTypes already use bare indices, such as types[0] and types[1], while others use types[(int) 2] and types[(int) 3]. The allocations in get() are new Type[(int) 4] for both memberTypes and originalMemberTypes. A literal like 2 or 4 is already an int in Java, so the cast does nothing. The bytecode should come out the same, and dropping it cannot change sizes, ordering or the double-checked initialization under the lock. The only cost today is inconsistency and clutter. The existing comment about both arrays being sized 4 still holds.

Other union classes carry the same pattern with size-2 arrays and (int) 0 indices, so I clean them all up together, including t3, t5, t6, t7, t8 and t9. A full fix probably needs a search across the remaining generated type classes for any leftover "(int) " casts on literals. I leave the surrounding structure alone: the initializing and initialized flags, the set order, and the loadTypeAnnotations call. Any reshaping of those would go beyond a purely cosmetic cleanup. No new test is really needed. The existing checks that get() returns a union with the expected members, in order, should keep passing unchanged.